Deleting several selected products from the products list does not actually remove them: they stay in the list and are never recorded as deleted. Selected products should be marked deleted right away, drop out of the list, and have that change synced to the server later.

The repository's bulk `deleteAll(ids)` calls `dao.markSynced(currentTime(), ids)`, which is the wrong query. It probably only touches sync bookkeeping, so `deleted_at` stays empty and the products keep showing. `ProductQueries` has no statement that sets `deleted_at` for a set of ids, so I'll add one. It sets `deleted_at` and `updated_at` to the same instant for every `product_id` in the collection. Bumping `updated_at` is what should let the later sync pick the change up. `deleteAll` then calls this new statement instead of `markSynced`.

The id count varies, so I build the `IN` list with `createArguments(productIds.size)`. I pass a null identifier so the driver doesn't cache a statement whose shape changes. The two timestamps bind at indices 0 and 1, and the ids from index 2 on. I call `notifyQueries` on `productEntity` so the list's flows re-query and the rows vanish. An empty id set would produce `IN ()`. Whether callers can pass one, and whether that needs a guard, needs a look.

A test should long-click one product and confirm through `ObjectEvent.cancel`. It should then check that only the other product remains and that the deleted row's `deletedAt` is set. It should also check that a seller whose rights don't include deleting is told so and the product stays.